The loading-row data-binding model, like its sibling Epoxy models, refers to Epoxy's base class, interfaces, listener and overridden methods through short, unclear names (l_2, e0_2, w0_2, Q1, R1, M0, j1 and so on). These do not match the Epoxy library's public API, so the model is hard to read and review, and it does not line up with the library as other code and its documentation use it. Each model should refer to Epoxy's real class and method names. Its behaviour must not change: default layout, validation messages, the order of the visibility callback, and chained id setters.

Today LoadingViewHolderBindingModel extends l_2, implements e0_2<l_2.a_2> plus IdentifiableModel, and keeps a w0_2 callback. Every override except id and ids uses a short name. Q1 is an empty full bind. R1 falls back to Q1 when the previous model is a different type. M0 and y both call B1 with the two "The model was changed…" messages. W0 calls super and then X0. j1, id and ids chain back to this. u1 calls callback.a before super. v1 and A1 only delegate to super. c1 returns LayoutIds.loadingLayout. None of these names says what the method does. Any reader has to map them to Epoxy's concepts by hand.

The cause is only naming. The structure already matches Epoxy's generated DataBindingEpoxyModel subclasses: a holder type nested in the base class, a visibility listener typed on the model and holder, pre- and post-bind validation, and addTo with debug validation. So I plan to rename and nothing more. The base becomes DataBindingEpoxyModel, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the interface becomes GeneratedModel. The listener becomes OnModelVisibilityChangedListener and its method becomes onVisibilityChanged. The overrides map to setDataBindingVariables (both overloads), handlePreBind, handlePostBind, addTo, id, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout and unbind. The helpers map to validateStateHasNotChangedSinceAdded and addWithDebugValidation. I don't want to wrap or adapt the odd names with a compatibility layer. That would keep two vocabularies alive and would still not give real overrides of the library's methods.

Collapsing distinct names into overloads needs care. The two setDataBindingVariables overloads now share a name. The call inside the two-argument version must still pick the one-argument overload, and it does, because only the ViewDataBinding is passed. The id setters used to be j1, k1 and l1 and are now all id. So super.id(idKey) has to resolve to the CharSequence overload and not the long one, and ids has to forward to the varargs id(CharSequence, CharSequence...). The argument types make each of these unambiguous. Each override must still return this so chaining keeps working. In handlePreBind the first parameter keeps its name, modelCollector, while its type becomes EpoxyViewHolder. That name reads strangely, but renaming it is not part of this.

The behaviour to keep: the user callback still runs before super.onVisibilityChanged, and the comment saying so stays true. The validation message strings stay word for word. The different-type fallback in the two-argument bind stays, and a same-type previous model still binds nothing, because the model has no fields. getDefaultLayout still returns LayoutIds.loadingLayout.

The same mapping has to go into every sibling model that uses these names, or they won't compile against the same imports. MentionSuggestionViewHolderBindingModel, SeparatorViewBindingModel and SingleImageModel are among them. In those, the ViewDataBinding.Q calls become setVariable. The Mention model's click lambda type becomes kotlin.jvm.functions.Function1<String, kotlin.Unit>, and SeparatorViewBindingModel imports the nested DataBindingHolder directly. Some comments still mention Q by name, and I should probably update those too. Other callers that use j1, W0 or similar names on these models may still exist elsewhere in the project and need a look.

A test should pin down a few things. The models should compile and override against the real Epoxy library. getDefaultLayout should return LayoutIds.loadingLayout. id(long), id(CharSequence) and ids(...) should each return the same instance. A set visibility listener should be invoked before the superclass handling. The two-argument setDataBindingVariables should take the full-bind path for a model of another type. For the Mention model, a layout without a declared variable should throw the existing IllegalStateException message.